The in-game menu has no way to enchant equipment, even though 魔种 (magic seeds) exist and the shop sells them. Players need an enchant page in the menu that spends a magic seed to roll a bonus onto a piece of gear, so the seeds have a use.

Today the menu labels run 技能, 装备, 宝石, 属性, 系统, and selectedPanel only reaches 5. The per-mode update switch has no case for an enchant mode, and the resource loader has nothing to prepare for one. I want a sixth entry, 附魔, that becomes mode 6. Mode 6 runs its own updateEnchant. On entry it calls findItemIndex to locate the 魔种 stack and then falls through to the gem page's case so it loads the same images with Resources.load(4). That reuses the gem page's art instead of needing a new resource set. The fall-through has to stay deliberate and be commented, so nobody adds a break by mistake.

Because selectedPanel can now be 6, flags3 needs at least 7 entries. I have to check where it is sized, and fix the comment beside setMode.

A test should pin down a few things. With no seeds, enchanting changes nothing. After buying seeds, each roll uses exactly one. Rolling again until 查看 shows a bonus leaves the description different from the one without bonuses.